The Message object behaves wrongly in several ordinary cases, and failures are hidden. When an X-Priority header holds something that is not a number, reading the message goes wrong. HTML bodies decode one byte at a time into characters, so non-Latin text comes out garbled. Setting HTML text marks the body as plain text. Setting importance back to normal leaves the old priority header in place. The sender address comes from a JVM-wide setting, not the current session. The class property reports its value in the wrong numeric slot. Send and property errors are silently discarded. Messages should round-trip faithfully, and failures should reach the caller.

When a message is loaded, the code reads the "X-Priority" header and falls back to CdoNormal only when the header is missing entirely. The branch that parses it assumes the first value starts with a digit. A blank header, or a textual value such as "Normal", probably ends up in a parse failure or a bogus importance. I'll widen the fallback: treat the header as normal when it is null, when the first value is empty, or when its first character is not a digit. That keeps the existing parsing path for real numeric values without rewriting it.

The HTML body path reads the InputStream byte by byte and appends each byte as a char to a StringBuffer. That is effectively Latin-1 decoding no matter what the part declares, so UTF-8 and other multibyte content is corrupted. The stream is also never closed. I'll collect the raw bytes in a ByteArrayOutputStream inside a try/finally that closes the stream. Then I'll decode the bytes with the charset parameter from the message's Content-Type, parsed with ContentType. MIME charset names don't always match Java's names, so I'll pass the name through MimeUtility.javaCharset. When no charset is given I'll default to ISO-8859-1, which keeps the present behaviour for unlabelled content. One edge case: the charset comes from m_MimeMsg's top-level content type, which matches the existing approach of checking the top-level type against "text/html". An unsupported charset will now surface as an exception, where before the text was quietly mangled, and I think that is the better outcome.

On the sending side, sethtmltext calls setText(v), which labels the body text/plain. Using the three-argument setText with subtype "html" fixes the label. Passing null as the charset lets JavaMail choose one, so non-ASCII HTML still gets a suitable charset. In the importance setter, CdoNormal does nothing today. A message that was high or low keeps its old X-Priority after the user sets it back to normal, so that case should remove the header.

The From address is built from System.getProperty("from.address"). That is process-wide and ignores per-session configuration. SS.session_in already exposes properties, so I'll read "from.address" from there. I still need to confirm that session_in always carries that key. Otherwise InternetAddress gets a null address, as it would today when the system property is unset.

In the property getter, case 2 stores getclass() into res.d while setting type 3. getclass() returns an int, and type 3 presumably means a long-valued HalcType, so the value belongs in res.l. I should check the HalcType type codes to be sure. As it stands, callers reading the long field get zero.

Error handling is the broadest change. send catches every Exception and drops it, so a failed Transport.send looks like success. I'll rethrow MessagingException unchanged and wrap any other exception in a MessagingException carrying the cause. That fits the method's existing throws clause, and the early return when there are no recipients stays as it is. The three property accessors swallow MessagingException too. I'll turn it into HalcExcep(65535, "Message Object", ...), which follows the 438 convention already used there. I still need to check that 65535 exists in ObjRuntmErrRes.

Tests should cover a few cases. A non-numeric or empty X-Priority should load as normal. A UTF-8 HTML body with non-ASCII characters should decode exactly. sethtmltext should produce a text/html content type. Setting importance high and then normal should leave no X-Priority header. The class property should arrive in the long field. A send against an unreachable transport should raise an error to the caller.